ContactSync still takes its UserInfoPreference from the legacy AppInitializer singleton. Other screens and listeners are moving to the newer runtime entry point. Contact sync should read the logged-in user's preferences from the same place, so that AppInitializer can eventually go away.

Right now the private constructor of ContactSync registers mSyncContactListener with NornevikController. It sets mUserInfoPre from AppInitializer.getInstance().getUserInfoPreference(), then builds the compute, upload and download listeners. BackupContact, WeiboWeb, TaskCategories and UploadListener are getting the same swap: AppInitializer.getInstance() is replaced by NornevikAppRuntime.getInstance() while the called method stays the same. So this class follows that pattern. It swaps the import and the single call site, and nothing else in the constructor changes, including the listener registration and the listener objects. I could have passed the preference in from the caller. But that would break with how every other caller is moving, so I keep the direct lookup.

Because ContactSync is a lazily built singleton, the runtime must already be up by the time something first asks for it. That is probably true wherever AppInitializer was up, but it still needs a check. I'm also adding an import of com.nornevik.wp.upload.contact.ContactManager, which BackupContact also now imports. A test should confirm that constructing ContactSync yields a non-null mUserInfoPre sourced from the runtime.